A podcasts deep link whose slug contains a malformed percent-escape, such as a stray "%" or an incomplete "%2", currently crashes the conversion to an Intent. Such links should instead open the home screen's podcasts section, the same fallback already used when decoding cannot happen.

For PODCASTS destinations with a non-null slug, the code URL-decodes the slug with URLDecoder.decode(slug, "UTF-8") and builds a podcast detail intent from the decoded id. It only catches UnsupportedEncodingException, and that falls through to a HomeActivity intent with the PODCASTS section extra. URLDecoder.decode throws IllegalArgumentException, which is unchecked, when an escape is incomplete or not hex. Nothing here catches it, so a bad slug from an external link probably propagates out of this Func1 and breaks the deep-link flow.

I'll add a second catch for IllegalArgumentException next to the existing one, with the same empty fall-through, and update the comment to mention malformed escapes. I won't catch a broad Exception, because that would hide failures from factory.newDetailInstanceForPodcastId or wrapWithExtras. A test should check that slugs like "abc%" and "%zz" produce the home podcasts intent, and that "a%20b" still reaches the detail intent with "a b".